CategoryParser.getCategoryChildren reads the category tree from AppState.treeJson, but the shared login data no longer goes under that name. The parser should read the payment services JSON held in AppState, so the "031" category's children are found and returned.

Right now getCategoryChildren builds a JSONArray from AppState.treeJson on every call. It takes the first root's "Child" array and returns the Child array of the entry whose ID is "031". On no match, a null Child, or a parse error it returns an empty array. AppState now keeps the services tree in paymentServicesJson. PincodeActivity is moving its deep-link lookup over to that field too. So treeJson has to go from this parser as well, and the parser should read the same source as PincodeActivity.

The simplest fix is to change only the field the parser reads. I'll keep its parsing and its contract that it never returns null. If paymentServicesJson is still null before login, the JSONArray constructor throws, and the existing catch returns an empty array. A test should set paymentServicesJson to a tree that has an "031" entry and check that its children come back. It should also check that null or malformed input, or a missing ID, gives an empty array.